When a user scans the PC login code and taps confirm, the app can report "PC端登录成功" and close the confirm screen even when the server refuses the login, for example because the company disabled the account between the scan and the confirm. The user should instead see "PC端登录失败", and the confirm screen should stay open. That way nobody believes the PC session is live when it is not. Add a test that pins this down.

The existing test for the J17 flow covers only the happy path. It scans a qrLogin code, waits for the code to reach the "scanSuccess" state, taps tv_dl in EwmLoginActivity, and then checks the toast "PC端登录成功", the "login" state and userId 301. Nothing covers a confirm that the server rejects. A refusal is plausible: the account can be disabled after the scan but before the tap. The activity may treat any completed request as success. I still need to check how EwmLoginActivity handles the response. This test is meant to pin the behaviour down either way.

To set up the refusal, I fetch user 301 from server().items("/api/user"), set enabled to false, and put it back before clicking. That is closer to the real situation than faking an error response. Because this is a shared fake server, the flag has to be restored in a finally block. Otherwise a failure would leave the account disabled and break the other tests.

The toast comes back asynchronously, so I call ShadowToast.reset() before the click and wait until shownToastCount() is above zero. That keeps a toast from earlier in the flow from satisfying the wait. The test should then assert that the last toast reads exactly "PC端登录失败" and that confirm.isFinishing() is false, so the user can still retry or back out. I leave the code's server-side state unchecked, because what it should be after a refusal is not pinned anywhere.